The My Creations screen no longer builds against the rest of the app. It still imports shared paths and analytics state from packages that no longer hold them. It writes an analytics field that has been renamed. It sets up its video grid without a column count. Its ad gate goes through an unclear helper instead of the plain preference check the other screens now use. I want the screen to compile again and show saved videos in a two-column grid. The banner should still appear unless ads were removed, and the back arrow should still leave the screen.

Right now `MyCreationActivity` imports `shared.SharedPaths` and `state.AnalyticsState`. The related screens now take these from `app.data` and `analytics`, and they write `AnalyticsState.lastAction = "Close"` where this screen sets `status`. I am moving the imports and the assignment to match, so every screen records the same field. The banner gate calls `k9.e_2.i` on the stored "name" preference, and what that helper does is unclear. `HomeActivity` and `ShareActivity` are switching to a direct comparison with the "remove" value, and `HomeActivity`'s documentation says that value hides ads. I am using the same comparison here so all three screens agree. If `getString` returns the default or null, the comparison is unequal and the banner loads. `adView` stays null only on the ad-removed path, so the null-safe pause, resume and destroy calls still apply.

`GridLayoutManager` needs a span count, and the call with only a context is why the grid setup fails. I am passing 2 to get a two-column layout. I am not working out a width-based count, because nothing in the layout asks for one.

The back arrow currently uses a lambda that calls `super.onBackPressed()` and skips the activity's own override. I want it to use `MyCreationClickListener` from `app.dialog`, like the other screens' dialog listeners. That listener should probably call a static `handleBack` on the companion, which calls `onBackPressed()`. The override only calls super, so the behaviour stays the same. I still need to check that the listener class exists with a constructor that takes the activity. Tests should check that the grid reports a span count of 2 and that the back arrow finishes the activity. They should also check that the banner loads unless the preference holds "remove".